The client-side nation type is named `Context4`, which says nothing about what it is. Readers of code such as `CharacterEntity.getNation()` or the nation packet readers cannot tell that it is a nation. It should carry a name that states its role, so nation handling reads plainly across the client.

Today `CharacterEntity` keeps its protector nation in a field typed `Context4`. It exposes that field through `getNation`/`setNation`, and `setNation` also tells the territory listeners that the territory changed hands. The same opaque type appears all through the nation code. `NationProtectorInfo` resolves it from an id in `read`, `NationJoin` gets it from the manager, and `EightAllianceView` uses it for diplomacy. Listeners and callbacks such as `WindowListener` and `PairCallback` take it as a parameter. The class clearly represents a client-side nation. It has `getNationId` and `getDiplomacy`. So I'm renaming the type to `ClientNation` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so the behaviour of `setNation` and the listener notification stays as it is. Every reference has to change in the same step or the build breaks. That includes other files I still need to go through. Nearby in `NationFieldSource`, the law casts from `BaseCondition2` move to `NationLaw` for the same clarity reason. No new test is needed. Compiling and running the existing nation and territory tests should confirm that nothing moved.